The player activity in VideoView_TV is full of bare integer literals where Android framework constants belong. The popup height is written as -2, the back-stack pop flag is 1, the sensor rate is 2, the orientation check compares against 1, and the touch switch branches on 0, 1 and 2. Each one needs a comment to explain it, and those comments drift out of step with the code. The sibling movie player activity has the same back-stack literal. I want these replaced by the named framework values, with no change in behaviour, so the code reads on its own and reviewers stop having to decode numbers.

The activity passes raw integers to framework calls in several places. showPopWin builds the definition PopupWindow with a height of -2 and carries a comment saying that means WRAP_CONTENT. showLoadingFragment calls popBackStack((String) null, 1). The resume path registers the orientation listener with a rate of 2, and its comment says that is SENSOR_DELAY_UI. onTouchEvent checks orientation != 1, and its switch on getActionMasked() uses cases 0, 1 and 2, with a comment mapping them to down, up and move. Every literal works. The trouble is that a reader has to trust the comment to know what it means, and nothing keeps the comment and the number in agreement.

What causes this is a habit of writing out the constant's value, and the fix is to use the constants themselves. ViewGroup.LayoutParams.WRAP_CONTENT is -2. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. SensorManager.SENSOR_DELAY_UI is 2. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. These are compile-time constants, so the generated code does not change, and the switch labels stay legal because constant expressions are allowed there. Once the names are in place, I cut the comments that only translated numbers. I keep the parts that explain real behaviour: the width swap outside portrait, the one-direction-per-gesture rule with touchDirection reset to 0, the pairing of register and unregister, and the width being derived from screenHeight / 8.

I could pull the numbers into private constants in this class, but that would just repeat framework definitions under new names. I could also rewrite the gesture handling or the popup sizing while I'm in here. I'm staying out of that, because the point is a change that is provably identical in behaviour, and a mechanical swap is easy to review. touchDirection keeps its own 0/1-style values. Those are app-level states, not framework constants, so I leave them alone rather than invent names for them.

There are a few details to handle. The (String) cast on null in popBackStack was there to pick between the String and int overloads. With the typed constant as the second argument, a plain null still resolves to the String overload, because an int id overload would not take null. The cast can go, but I'll let the compiler confirm that. FragmentManager needs the android.support.v4.app import, and it has to be the support version, to match getSupportFragmentManager(). SensorManager, ActivityInfo, MotionEvent and ViewGroup are already used or imported elsewhere in the file, probably, though I'll check that each one resolves after the edit.

VideoView_Movie.showFragment has the same popBackStack(null, 1) call, plus a Javadoc note that flag 1 is POP_BACK_STACK_INCLUSIVE. It gets the same treatment: the support FragmentManager import, the named flag, and the now-redundant sentence trimmed from the doc comment. It is worth searching the rest of the project for other popBackStack, registerListener or getActionMasked calls with literal arguments, so the cleanup isn't left half done.

Since nothing should change, testing is a regression check. The definition popup should still open at screenHeight / 8 wide and wrap its content height. Showing the loading fragment should still clear the whole back stack. The orientation listener should still fire at UI rate after resume. Swipes should still pick one direction after passing touchSlop and call onGestureEnd on lift, in both portrait and landscape. A compile, plus a manual pass through each of these on a device, is enough.